The remote plan API still exposes the old Task2 type in `getPlan` and `getPlans`. The rest of the code is moving to the unified `tasks.Task` type. PlanApi should return `Task` results so callers and implementations use one async type and can chain on it without converting.

PlanApi declares `getPlan(String, boolean)` and `getPlans(boolean)` as returning `Task2` wrappers, imported from `tasks.Task2`. Its class doc also names Task2. The codebase is being moved to `tasks.Task`: WebPlanApiImpl, WebPlanService, CircleApi and the presenters are switching too. If this interface keeps Task2, its signatures stop matching both its implementation and the Retrofit service it delegates to. I am changing the import, the two return types and the doc comment, and leaving the parameters and semantics alone. Any adapter would only keep two task types alive.

Other implementers or callers of PlanApi probably still reference Task2, so I need to search for them. Any Task2-specific helpers, such as the `Task2.empty()` that CircleRepository replaces with `Task.forResult(null)`, need equivalents. One thing stands out: WebPlanApiImpl names the boolean `includeAds` but passes it into the cache header. I am not touching that here. A test should confirm that `getPlan` and `getPlans` return a Task that completes with the service result.